The chronometer's hour count wraps back after twelve hours, so a run of 13 hours shows as 1. Separately, the first lap taken after leaving and returning to the chronometer is not measured from the right moment. Both make the readings wrong.

The display formatting takes the hour from `calendar.get(Calendar.HOUR)`. That is the 12-hour field, so elapsed time wraps once it passes twelve hours. The hour should come straight from the elapsed millis, as `millis / 3600000` cast to int, in both the hundredth and tenth branches. Minute and second stay as they are. A test should seed a start time 13 hours and 2.1 seconds back and expect "13:00:02:1".

For the lap problem, the restore branch sets `startMillis`, converts `lastLapMillis` with `currTime - lastLapMillis`, and saves the start time. It never writes that converted value to `statePrefs` under "lastLapTime", the way recordLap stores it. A lap taken after returning probably reads the stale stored value instead of the recomputed one. I'll commit it there as well. The test should start the chrono with a large uptime, destroy the activity, rebuild it, and take a first lap. That lap's time should equal the total time.